The multi-type adapters name their layout hook differently: DetailAdapter uses getLayoutIdForType, and other adapters use their own names. They should all override the one name the shared multi-type base adapter calls. Then each adapter builds against the base and gets the right row layouts.

DetailAdapter overrides createViewHolder(View, int) under the base name already, but its layout hook is getLayoutIdForType(int). The base MultiTypeFactoryAdapter's getView inflates from getLayoutId(type) and declares that as abstract. Because the method is marked @Override, the mismatched name probably fails to compile. Even without the annotation, the base would never call it. Renaming the method to getLayoutId keeps its body: 2130903112 for content rows, with the switch picking the title layout. This matches ListItemMutilActicleAdapter, which is being moved to the same names. I also update the comment in createViewHolder so it names the new method.

The comment notes that unknown types get a title holder over the content layout. That mismatch is outside this rename and deserves its own look. A test should build a DetailAdapter with a title item and a content item, call getView for each, and check that each row inflates the expected layout and gets the matching holder bound.